In MailList, the folder listener's parameter is called folderInbox, but the method runs for any folder name that is passed in, not only the inbox. Anyone reading the IDLE loop or the message-count listener can wrongly assume it only ever watches the inbox. In the people-wise grouping loop, the names v and str say nothing about a mail or its From header. I want these names to say what they actually hold, so the code is easier to follow. Behaviour must stay exactly the same.

folderWiseListener takes a Folder, a folderName and a Store. It attaches a MessageCountAdapter whose messagesAdded stores the new messages and calls SetDatas.updateFolderData(folderName, ...getMessageCount()). It then probes IDLE support with a first idle() call when the folder is an IMAPFolder, and loops on idle() while supportsIdle holds. Nothing in the body is specific to the inbox, yet the parameter is named folderInbox. Since folderName is passed next to it, the method is clearly meant to be called per folder. The old name works against the docstring and against how the method is used.

I'll rename the parameter to folder and update every use. That means the addMessageCountListener call, the getMessageCount call inside the anonymous listener, and both instanceof checks and casts to IMAPFolder. The inner class captures the parameter. It is effectively final either way, so the capture still compiles. I considered renaming the local cast variable f too. It is short-lived and its meaning is obvious right after the cast, so I'll leave it.

In the people-wise grouping, the loop variable v becomes mail and str becomes from. The regex match, the check against currentUser.getEmail() and the emailAddresses de-duplication stay as they are. So does the existing behaviour where a mail whose From only holds the user's own address drops out of the view. dataList.add now takes mail. I'm not moving the Pattern.compile out of the loop here. That would be a separate change, and this one should stay a pure rename.

Nothing outside these two spots refers to the local names, and callers pass the folder by position, so the method signature stays compatible. No other file needs to change. No new test is needed for a rename. The existing behaviour of the people-wise list is worth checking, though: one row per distinct sender address, and mails from the current user excluded. Confirming a clean build also proves the renamed captured variable still resolves inside the listener.